The job list has three visible problems. In the highlighted (expired or indicator-coloured) state of a row, the employer name shows a calendar icon and the publish date shows a company icon, so the icons are swapped. Medium-sized rows make the description area visible but leave it without the job's description text, which shows up empty or stale on recycled views. Tapping a row during a list update or removal can also crash, because the click handlers look up the row before checking that it still has a valid position. All three should be fixed so rows look right and taps are stable.

In the branch that sets indicatorColor on the small row, employerName gets R.drawable.calendar1 and publishedAt gets R.drawable.company1. That is backwards. The company icon belongs next to the employer and the calendar icon next to the date. The location line already uses location1 correctly. The fix is to swap the two drawable IDs and leave the colours alone.

For the medium view holder, when descriptionIsNull is false the code only sets jobDescription to VISIBLE. It never assigns text, so a recycled holder keeps whatever text the previous row had, or stays blank. I'll call setText(description) before making the view visible. I'm assuming `description` is already computed in that scope for the null check, which the variable name suggests. The GONE branch stays as it is.

Both click handlers, in the small and the medium holder, call getCurrentRowInfo(getAdapterPosition()) as their first statement, and only then store adapterPosition. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the item has been removed or the adapter is mid-update. Passing -1 into the row lookup probably throws or returns null, and then currentRowInfo.getPubToDate() fails. I'll read the position once, return early if it equals NO_POSITION, and pass that same value to getCurrentRowInfo. Moving the lookup below the guard is better than wrapping it in a try/catch. It also avoids calling getAdapterPosition twice, so the two calls can't disagree. I won't switch to getBindingAdapterPosition here, because that API may not be available in the project's RecyclerView version.

Tests should check three things. A highlighted small row shows company1 on the employer line and calendar1 on the date line. A medium row whose holder is rebound from a different job shows the new description. Simulating a click on a holder whose position is NO_POSITION does nothing and doesn't crash. Other holder types in the adapter may have the same click pattern and still need a look.